Several settlement, authentication and team screens branch on the team member type using bare integers such as 0, 1, 2 and 3. This makes it hard to tell which role each value means and easy to get wrong. The checks should read by role name, such as dalmevan leader, without any change in behaviour.

The settlement details screen hides the dalmevan income field and its label text2 unless memberType equals 1. Other screens use the same kind of bare comparison. The apply and audit-status settlement screens check for 1. The authentication result screen checks for 0 and 1. Team details checks for 2 and 3 and groups 0 with 2 and 1 with 3. The only clue to what 1 means is a nearby comment, so each reader has to rebuild the mapping. The comments also say "type 1" with no role name. I want named int constants in a TeamMemberType holder in bean.enumerate, next to SettlementStatusEnum. Because they are ints, the comparisons stay cheap and match what getInt on the intent extras already returns. A Java enum would need conversion at every intent boundary.

The values have to be exactly TEAM_LEADER = 0, DALMEVAN_LEADER = 1, TEAM_MEMBER = 2 and DALMEVAN_MEMBER = 3, or behaviour changes silently. On this screen only the constant replaces the literal, so both visibility calls keep the same condition. A test should check those four values and check that text2 and tvDalmevanIncome stay GONE for any type other than DALMEVAN_LEADER.